The banner composable still pulls its status badge drawables (error, info, success, warning, each in a high and a low form) from the old `res.Drawables` resource class. Drawable IDs now belong to a different resource holder, so this file is out of step with that. It should resolve every badge from the current holder without changing which badge each variant and emphasis shows.

Today `BannerComposable` switches on `variant`. For `Failure`, `Info`, `Success` and `Warning` it sets `badgeRes` to the `_high` drawable when `emphasis == MessagingEmphasis.High`. Any other emphasis gets the `_low` one. Every reference goes through `res.Drawables`. The need is to point this file at the new location, `app.resources.DrawableIds`. I'm keeping this a pure rename. I'll swap the import and change each qualifier, and leave the field names (`messaging_badge_error_high` and so on), the ternaries and the switch alone. I'm not adding a local alias or a helper that picks a pair by variant. That would reshape logic that already works and make this move harder to review. The `default` branch has a comment saying an unmatched variant returns without closing the open groups. That behaviour is unrelated to this move, so I'm not touching it here.

No other code file changes with this. I still need to check that `DrawableIds` really exposes all eight `messaging_badge_*` names with the same IDs. I also need to check whether anything else in this file still uses `Drawables`, because once the import goes it will stop compiling. A test should pin down the mapping. Each of the four variants at `High` should resolve to its `_high` ID, and at a non-High emphasis to its `_low` ID. Those IDs should match what `DrawableIds` defines.